The lens circle in the component slot icon is built from path nodes made through short, unclear helpers (j2.n_2, j2.v, j2.r_2). A reader cannot tell which is a move, which is a relative move and which is an arc. The nodes should be built with the named Compose vector path node types, so the icon code is readable and matches the other icon code that builds the same circle.

ComponentSlotLambda builds a lens path into lensNodes. It starts with a node at 12,12 and then a relative node of -3.2,0. After that come two seven-argument nodes with radius 3.2, rotation 0, flags true/true, and a relative end of 6.4,0 and then -6.4,0. The comment says these two arcs trace a full circle. The list is then handed to j2.e_2.a together with lensFill. The node helpers carry meaningless names, so the shape has to be worked out from the comment. The same circle is built in ActionButtonContent, and I am renaming it there in the same way.

I am switching to PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, importing them directly so the call sites stay short. The arguments keep their order and values. The argument order matters most for the arcs: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then dx and dy. That order needs a check against the Compose constructor before I trust it. I am also assuming the old helpers simply wrapped these node classes; I still need to confirm that. The list type, the order of lens before body, and the builder call all stay as they are. A test should show that the icon's path nodes equal the expected MoveTo, RelativeMoveTo and two RelativeArcTo values, and that the rendered icon does not change.